When a user's login has expired, the friend list, the friends hub and the messages screen send the user back to log in, but the loading spinner they put up stays open. The stale loading dialog should be gone once the screen gives up. Tests should be able to check for this.

The shared test base, SocialBase, gives helpers such as toast() and nextStarted() but has no way to ask whether a loading dialog is still on screen. The expired-token path in MyFriends, MyFriendHub and MessageActivity probably shows a ProgressDialog, gets the "请重新登录" reply, finishes the activity and never dismisses the dialog. That fix belongs in the activities, and I still need to look at each one. Here I only add the test side.

I'll add a static loadingShown() to SocialBase. It walks ShadowDialog.getShownDialogs() and returns true only for a ProgressDialog that is still isShowing(). I can't use ShadowDialog.getLatestDialog() because it ignores older dialogs and also counts ones that are already dismissed. Checking the ProgressDialog type keeps other dialogs, such as profile cards, from giving false positives.

The new tests log in with an expired token and wait until the activity is finishing. They then check the toast where it applies and assert that loadingShown() is false.